Setting a zero-length buffer on a FingerprintDataExt keeps the previous payload's size, so later packing still carries stale data. Unpacking also accepts a frame whose declared length is negative or large enough to overflow the size check. Both should behave like FingerprintData, with a clean empty payload and corrupt length fields rejected.

Today setBuffer only assigns bufferSize when length is greater than 0. A call with length 0 therefore leaves the old value in place. The packet method writes the payload only when bufferSize > 0, so a stale size still decides whether payload and data sum get written. Resetting bufferSize to 0 at the top of setBuffer makes an empty buffer mean no payload. FingerprintData gets the same reset, and its packet gains the same bufferSize > 0 guard. So the packet comment here should now say "as in FingerprintData" rather than "unlike".

In unpack, bufferSize is put together from four bytes, so a high byte of 0x80 or more makes it negative. The check (bufferSize + HEAD_SIZE) <= inBuffer.length lets a negative value through. A length near Integer.MAX_VALUE can also wrap the sum negative and pass. The new check requires bufferSize >= 0 and compares against inBuffer.length - HEAD_SIZE, which avoids the addition that can overflow. It keeps rejecting lengths 1 to 3 and matches FingerprintData word for word. Tests should cover these cases:
- setBuffer with data, then with length 0, after which packet writes no payload
- unpack of a frame declaring a negative length, which is rejected
- unpack of a frame declaring a huge length, which is rejected
- a declared length of 0, which still unpacks
- declared lengths of 1 to 3, which are still rejected